When a workbook template is read, the sheets do not know which workbook they belong to, and callers can only get them from the workbook as element cases, not as plain reports. Formula evaluation needs each sheet to reach its workbook's data sources, and to be handed to the calculator as the current report.

Right now TemplateWorkBook reads each Report tag into a TemplateElementCase and adds it to its reports list. Nothing ties that case back to the workbook. The only accessor is the one returning TemplateElementCase. The calculator is gaining a current report and a current TableDataSource. With those, a cell-value namespace can resolve A1 or A1:B3 against the sheet being computed. A sheet therefore has to know its owning workbook, because the workbook is the table data source.

TemplateElementCase now implements TemplateReport and has a package-private setTemplateWorkBook. Setting the back-reference right after readXMLObject in readXML lets the workbook own the link, and keeps it out of the XML format. I also add getReport(int), which casts to Report, so callers can pass a sheet to Calculator.setCurrentReport without depending on the concrete case type. A test should read a workbook with two Report tags. It should then check that each sheet's getTemplateWorkBook returns that workbook, and that getReport(i) returns the same object as the existing element-case getter.